ZipUtil.unzip gives callers no way to tell a failed extraction from a successful one. When the archive is unreadable or a file cannot be written, the error is only printed and the method returns normally, leaving partial output behind. Callers need a success or failure result, and the input streams should always be closed.

Right now unzip returns void. It opens a FileInputStream, wraps it in a BufferedInputStream so ArchiveStreamFactory can detect the format, and hands any IOException or ArchiveException to printStackTrace. A caller can't tell that something went wrong. The streams are also never closed, because they are created inside a plain try with no finally, so an exception or even a normal finish leaks the file handle. I'll make the method return boolean: true once the entry loop finishes, false from both catch blocks. I'm not rethrowing a checked exception because that would break every caller's signature. A boolean keeps current callers compiling, since they can ignore the result, and lets new callers act on it. Both streams move into try-with-resources so they are closed on every path.

Files extracted before a failure still stay on disk, and I'll update the comment to say only that. The path-prefix check that skips "../" entries stays as it is. Callers probably need a look to decide whether to use the result. Tests should check that a valid zip gives true, that a truncated or non-archive file gives false, and that an unwritable output directory gives false.